Actor code uses inconsistent and unclear names. setDirection on an actor does not say that it leaves the actor standing idle toward a side, and the stage base class lives in a package called "map". Callers should read clearly and consistently, so the API needs tidying across all stages and events.

In this stage asset, the dwarf pilot is created at 642, 52. Its action bubble is set, it is turned to face down with setDirection(Direction.DOWN), and then it is added to the scene. StageBase is imported from the map package. The wider cleanup renames the "turn and stand idle facing a side" call to standFacing. This keeps it apart from setFacing, which takes an extra flag, and from movement calls like followPath. It also moves StageBase into a stage package. This file has to follow both changes or it will not compile.

I am only renaming here, not changing behaviour. The pilot should still face down before it is added. I keep the call in the same spot and do not fold it into the chained constructor expression. The import block also loses a stray blank line. Other stages and events get the same renames. The build should be checked for any setDirection or map.StageBase still in use. A test should check that the pilot ends up facing DOWN after setup.